When selecting people in the create-group list, check boxes misbehave on scroll. Ticking someone and scrolling makes the tick show up on other rows, ticks seem to vanish or move, and recycled rows can fire check callbacks for people the user never touched. Separately, the check-state listener is shared across every instance of this adapter, so registering a listener on one list redirects callbacks from another. Each row's tick should follow the person shown, and each adapter should report only to its own listener.

In getView the adapter reuses the holder's check box and binds a fresh OnCheckedChangeListener every time. It never resets the box's checked state, so a recycled row keeps whatever tick it had for the previous person. The adapter also holds no record of who is checked, so there is nothing to restore from. On top of that, the `states` field is static. The last `checkState` call wins for all adapters, which the existing comments even admit.

My fix keeps a per-adapter set of checked Results. On each bind I clear the old listener first, then call setChecked based on whether the set contains the current result, then attach the new listener. The order matters. If I restored the tick with the old listener still attached, that listener would fire with a stale result and position and report a change nobody made. I could track checked positions instead of objects, but positions shift if the item list changes, so keying on the Results object is sturdier. That relies on Results equality, probably identity, which is fine while the same instances stay in the list. The listener adds or removes the result before notifying `states`. I'm also making `states` an instance field and updating its comments.

A test should tick a row, scroll it off screen so its view gets recycled for another person, and check that the new row is unticked and that no sendCheckState call happens. Scrolling back should show the original tick restored. With two adapters each given its own listener, a tick should notify only the listener registered on that adapter.